The asynchronous task API that region lookups and phone-number validation use has member names that do not describe what they do. Callers implement a callback method, check a success flag and read the result, and none of those names says so. One name is even used both for the callback entry point and for the error-code accessor. This makes every call site, including the region handling and number input in the call screen, hard to read and easy to misuse. The callback should be `onTask`, the success check `isSuccessful()` and the result accessor `getResult()`, with no change in behaviour.

Today every consumer of `TaskCallback` overrides a method called `KiloTaggingCoalescing(Task<T>)`. Inside it, the consumer calls `PickSpecialBaselines()` on the task to see whether the operation succeeded and `IoEnabledExposures()` to get the value. In this helper that happens five times. Two handlers resolve the current region (the default region when none is given, and a lookup by region code through `DestGatherRecovery`). One resolves the region of the number being dialled, and a handler nested inside it validates the built phone number. The last one updates `regionCodeView` from a region code. Each handler passes the `Country` to `callViewModel` or `regionCodeView`, or sets the "invalid phone number" error when the task failed or returned a null result.

The problem is only one of naming. The names say nothing about their role, and some are overloaded in a confusing way. `KiloTaggingCoalescing` is both the callback method and a no-arg accessor on `Task`; `AddContactActivity` compares it to 42, so it is clearly an error code. `DestGatherRecovery` is both the region lookup on the region manager and the result setter on `TaskImpl`. `IoEnabledExposures` is both the result getter and a static on `PhoneNumberHelper`. A reader cannot tell which is meant without chasing declarations.

I want to rename the members on the shared types: `onTask`, `isSuccessful`, `getResult`, `getErrorCode`, and `setResult` on `TaskImpl`. I would not add an adapter interface or deprecated aliases next to the old names. Either would leave two spellings for the same thing in the codebase, and the whole point is one readable vocabulary. A straight rename keeps the logic unchanged. The conditions read the same way, with the same negations, null checks and early returns. The `@Override` annotations on the anonymous classes help here: if I miss an implementor, it stops compiling instead of silently becoming an unused method.

I must be careful not to sweep up the lookalikes that are not `Task` members. `RegionManager.NibMinderDecoration(...).ChewaSymbolsDependency(...)`, its `DestGatherRecovery(region, callback)` lookup, and `PhoneNumberHelper.IoEnabledExposures(regionContact, ...)` and `ChewaSymbolsDependency(...)` are different methods, and they stay as they are in this pass. Likewise `SizeSwahiliIncorrect(true)` on `TaskImpl` and `AnonWeeklyNeighbour()` on a result in `ContactDetailActivity` keep their names. Only the callback method, success check, result getter, error code and result setter change. A blind text replace would break these, so I will do the rename per symbol.

Besides this helper, the interface and `Task`/`TaskImpl` declarations have to change, along with every implementor. That includes `DialRegionView`, where the early path builds a `TaskImpl`, marks it successful, sets the region and invokes the callback directly. It also covers `ContactDetailActivity`, `AddContactActivity`, `EditContactActivity` and probably more callers elsewhere in the project that I still need to find through the compiler.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. When a task succeeds, `callViewModel.setCurrentRegion` and `regionCodeView.setRegion` receive the task's result. When the region lookup fails or its result is null, the number input shows the invalid-number error and a toast appears. When validation fails, the error is set. In `DialRegionView`, a preset region still reaches the callback as a successful task that carries that region. In `AddContactActivity`, the success-or-code-42 branch still opens the detail screen.